The Store fragment model now exposes its identifier as `id`, matching the GraphQL field, instead of `storeId`. The Store response adapter still reads and writes `storeId`, so it no longer compiles against the model. Store parsing and serialization need to work again.

Today the Store adapter's writeStore writes the "id" key from value.storeId, and readStore builds com.fenbenix.chevron.fragment.Store with a storeId named argument. Once the data class property becomes id, both references break. The JSON side doesn't change: the key stays "id", and the missingField call already reports "id". So the fix is only about Kotlin names. I'll pass the local value as id = storeId and read value.id in writeStore. I'll keep the local variable called storeId because the existing comment about missingField reporting "id" rather than storeId still describes the code correctly. The other fields stay untouched.

The sibling operation adapters are getting the same kind of property-name alignment, such as typename versus __typename. Callers that use StoreImpl_ResponseAdapter.Store.readStore and writeStore, like GetRecentStores, pass the fragment object through, so they probably need no edit. Any app code still reading .storeId will need a look. A test should round-trip a Store and check three things: the output key is "id", the value lands in id, and a payload without "id" fails through missingField naming "id".